The subscription-lookup command finds its report type by matching a hard-coded string such as "dailyQuotaCheck". The sibling daily-summary command does the same, so type names are spread across classes as bare literals. Report type names should come from one shared definition so the commands cannot drift apart.

Right now ObtainSubscriptionsFromDAO walks every NotificationReportTypeDTO and breaks at the first one whose getNotificationReportType() equals the literal "dailyQuotaCheck". The comment says the stored name must match that string exactly. The daily summary version of the command has the same pattern with "dailySummary". I want a single place for these names, and NotificationReportTypeBean is the natural owner, so I compare against NotificationReportTypeBean.DAILY_QUOTA_WARN_REPORT and import the bean. That is better than a private constant in each command, which would still scatter the names.

The risk is the constant's value. If DAILY_QUOTA_WARN_REPORT is not exactly "dailyQuotaCheck", the loop never breaks, and the last type iterated gets used. I still need to check the bean's value against the stored rows, and the comment should then refer to the constant. A test should run the command over type lists that do and do not contain the quota type and check that the matching type is the one picked.